In VolumeListActivity's fetchVolumes, the first parameter is stored in a variable named volumeType. It actually carries an action string such as "ListIssue" or "scroll", not a volume type. The name should say what the value is, so readers don't confuse it with real volume types used elsewhere. Behaviour must not change.

fetchVolumes reads params[0] into a local called volumeType. It compares that value to "ListIssue", which currently does nothing, and to "scroll". On "scroll" it loads titles through TitleListLoader for pageUrl, stores them in scrolledIssues, and passes the same string to publishProgress. The name volumeType is misleading because the project has a real volume type, which is set through VolumeState.setVolumeType. This value is a command that picks which branch to run, so I'm renaming it to action. Introducing an enum or constants would be tidier, but the strings also reach publishProgress and probably the progress handler. Changing them there would widen the change beyond a rename.

Because the local is used only inside this method, the rename stays inside the method. Callers keep passing the same strings and publishProgress keeps receiving the same value, so nothing outside needs to change. The empty "ListIssue" branch stays as it is. A test should check that a "scroll" call still fills scrolledIssues and publishes "scroll", and that any other value only logs.